The home-screen tests assume the vehicle list always appears in one fixed order. They hard-code "Maruti Swift" as the first card and Honda Activa at position 1. If the list order changes, for example through sorting or a different server response, these tests fail even though the screen works. They should check the behaviour, not a particular ordering.

Today HomeTest waits until filteredVehicles holds 4 entries, then asserts that card 0 is titled "Maruti Swift". After a refresh it asserts that card 1 is "Honda Activa" and clicks position 1, expecting VehicleDetailsActivity to open with vehicle id "2". Both checks tie the test to the order in which the list ends up, and that order is not what these tests are meant to pin down. For the first check I compare card 0's title with filteredVehicles.get(0).name, which keeps the adapter-binds-title check without fixing which vehicle comes first. For the click I walk filteredVehicles until I reach id "2" and use that index for the title assertion and for findViewHolderForAdapterPosition. That still proves the clicked card is the Activa and that the intent carries the right vehicle.

One edge case: if id "2" were missing, the loop would run past the end and throw IndexOutOfBounds rather than fail cleanly. That is acceptable, because by then the waitFor for four vehicles has passed. Looking the vehicle up by id rather than by name matches what the intent extra is checked against. BookingTest separately needs a HomeTest.idle() call after the dialog click so the started activity gets recorded, so idle() has to be reachable from there.